When the home screen's banner list becomes empty, for example after a refresh that returns no banners, the banner carousel keeps showing the old banners and keeps auto-playing them. It should instead reflect the empty list and stop rotating, so stale promotions do not linger.

In CatHomeAdapter, the block that binds the banner view sets up its layout margins and then only turns on auto-play and calls setData when mBannerList has entries. With an empty list no banner data is pushed to bannerViewPager. Because view holders are reused, the pager keeps whatever data and auto-play state it had from an earlier bind. The existing comment already admits this. The result is stale banners that keep cycling.

I'll add an else branch for the empty case that calls setAutoPlayAble(false) and passes the empty mBannerList to setData. Both steps are needed: clearing the data alone could leave auto-play running on nothing. I keep the non-empty path and setPageTransformer as they are, and update the comment. I still need to check how the banner library handles setData with an empty list, probably that it just shows no pages. A test should bind with banners, then bind with an empty list, and confirm the pager has no items and auto-play is off.